The script job execution protocol has picked up some clutter that makes it harder to read and maintain. It casts the source-folder space option to String even though the options map is already typed. It copies the script path into a throwaway local before splitting it, and it casts list elements that are already strings. The buffer that collects the exit code, stdout and stderr is named as if it were a protocol response, which is misleading in a protocol class. Please tidy this up without changing how script jobs run, what gets logged, or what gets sent back.

When a sync-script-job option arrives and no job is running, the protocol looks up the space's source folder. It splits the configured script path on spaces, joining quoted tokens back together, and starts the process. It waits for the exit code and then builds a text summary. That summary holds an "Exit code" note when the code is non-zero, plus any stdout after " Result:" and any stderr after " Errors:". Once the status is set to complete, a non-empty summary is written to script-job.log in the space folder. If the file is larger than 12800 bytes, only its last 100 lines are sent in the completion message. The complete-status branch later re-reads the same log file in the same way.

None of that logic is wrong. The problem is noise. The source folder comes from getSpaceOptions(spaceId).get(...) wrapped in an explicit (String) cast, and this happens in two places. The options map is probably already declared with String values, so the cast does nothing. Before I drop it, I need to check that the declared return type really is a String-valued map; if it were raw or Object-valued, removing the cast would break compilation. The same goes for matchList.get(j): matchList is a List<String>, so that cast is plainly redundant. The local variable line is just an alias for scriptJobPath, so I can call split(" ") on scriptJobPath directly.

The StringBuilder called response is the part most likely to mislead. This class extends AProtocol, where "response" probably suggests the data sent back to the peer. Here the buffer is only the job's combined output, which goes into a log file. Renaming it to output says what it holds. I'll rename it everywhere it appears: the exit-code append, the stdout and stderr appends, the length check, and the writeStringToFile call. That way no stale reference remains.

I'm keeping this to renames and cast removal rather than restructuring the method. The method has deep nesting and hand-rolled quote tokenizing that could be pulled out, but doing that would mix behaviour risk into a readability pass. The related edits in the result table and the local script job service follow the same pattern. There, cryptic names like c, m, q and the become timestamp, escapedMessage, sql and result, and ruleOwner becomes userId. A similar redundant String cast goes away on the device BIN_VER lookup. So this is part of one consistent cleanup, not a one-off.

The edge cases all stay as they are. A null source folder still skips execution. A zero exit code with no stdout or stderr still leaves the buffer empty, so no log file is written. The 12800-byte threshold and the 100-line tail are untouched. Tokenizing still splits on single spaces and treats single-quoted segments the same way. Because every rename is local to the method, no callers or other files need to change for this class.

A test should pin down that behaviour is identical. For a script that exits non-zero and writes to both streams, script-job.log should contain the exit-code prefix, the " Result:" section and the " Errors:" section in that order. A quoted path containing spaces should still be split into the same command tokens. A silent, successful script should produce no log file. A log over the size threshold should still produce a message carrying only the last 100 lines.